The bookmark fragment no longer builds against the shared app code. It wraps its delete-one action with an old, per-package action factory. Its plugin listener callbacks use names the listener interface no longer declares. It also calls the loading-state method through a presenter type that lacks it. It needs to use the common login-gated action wrapping like the other screens, with bookmark behaviour unchanged.

Today `initViews` registers `DeleteOneAction(DEL_ONE)` through an `ActionFactory.create` taken from an `action.fragment` package. Other screens import `ActionFactory` variants from several other packages. Those screens are moving to `LoginActionProxyFactory.createLoginAction(context, this, action)` from `com.melvenia.app`, so I switch this fragment to it too. I keep the same arguments: `getActivity()`, `this` and the delete action. `ItemClickAction` and `DeleteSelectedAction` stay registered directly, unwrapped. The plugin listener's callbacks are now `onPluginFinish` and `onPluginCancel`, so I rename the two overrides. Both still only reset `actionPending` to false, so a pending action is released whether the plugin finishes or is cancelled.

The declared presenter type probably no longer exposes `showState`. So on first display I cast `presenter` to `BookMarkAdapter` before calling `showState(1)`. The `isLoaded()` guard and the `sendAction(DEL_ONE, channelType)` request stay as they are. The edge case is a subclass whose presenter is not a `BookMarkAdapter`: the cast would throw at runtime. I should check what every concrete bookmark fragment assigns before relying on the cast.

A test should pin down three things. First, an unloaded presenter gets state 1 and exactly one `DEL_ONE` request. Second, a loaded presenter gets neither. Third, both plugin callbacks clear `actionPending`.